In the login alert dialog, tapping OK only closes it, so callers receive onOutCancel alone. They cannot tell a confirm from a dismissal or a cancel. OK should report a distinct confirm event, as the cancel button already reports onLeftButton, so callers can act on a real confirmation.

Right now the cancel button calls dismiss() and then listener.onLeftButton(). The OK button (tvBtnOk) calls dismiss() and nothing else. The constructor doc says dismiss reports onOutCancel on every way of closing, so tapping OK looks exactly like tapping outside the dialog. A caller that needs to proceed after the user confirms has no signal to act on. The fix is to mirror the cancel handler: dismiss first, then call listener.onRightButton(). I keep the onOutCancel-from-dismiss behaviour and do not suppress it. Callers may rely on it as a catch-all close event, and changing the order or skipping it would break them. The listener is already required to be non-null, so no null check is needed.

I update the constructor doc to say the buttons report onLeftButton or onRightButton in addition to onOutCancel, and the inline comment to say the OK button sends onRightButton in addition to onOutCancel. Existing OnDialogListener implementations probably have an empty onRightButton today, and they still need a look. Any that treat onOutCancel as "declined" need checking too, since an OK tap also triggers it. A test should pin down that clicking OK yields onOutCancel followed by onRightButton, with no onLeftButton.